The public settings flags on the MIDlet carry names that say nothing about what they hold. The music toggle is stored in `hasOptions`, sound effects in `singleMode`, vibration in `enabled`, and the extra option in `ready`. The first-start sound prompt also reads as if it were a player-count choice. Anyone reading the canvas, the MIDlet or the tests gets misled. The fields and the related prompt state should be named for what they control. Behaviour must not change.

In `setOption`, the canvas maps each toggle index to a boolean on `resources`. The music index writes `hasOptions` and the sfx index writes `singleMode`. When one of the two is turned on while the other is already on, the other toggle is switched off. Vibration goes to `enabled` and the extra option goes to `ready`, and `ready` also calls `onToggle(0, b)`. `playSoundVolume` gates playback on the same two audio flags. A sound with `a1 == 0` needs `singleMode` (sfx). A sound with `a1 >= 1` needs `hasOptions` (music). At least one of the two must be on. The names are plainly wrong, and that makes the music/sfx mutual-exclusion logic hard to check.

The fix is a pure rename across the MIDlet and every reader: `musicOn`, `soundOn`, `vibrationOn`, `extraOptionOn`. In the MIDlet, the first-start `List` and its done-flag become sound-choice names, and the local `twoPlayers` becomes `withSound`. Selecting the first entry means sound is kept. Otherwise option 0 is cleared. I'm keeping every condition and index exactly as is. I could add accessors or an enum of option kinds instead, but that would widen the change. It would also touch the tests' direct field access for no behavioural gain. Public fields renamed in place keep the surface the same shape.

Since the fields are public, other classes may read them too. I still need to search the project for each old name, not just these files. The menu and start tests assert on `singleMode` and need `soundOn` instead. Their expectations should stay exactly as they are, which pins down that choosing the no-sound entry at first start still leaves sfx off and that the sound-on entry turns it on.